When the maintenance check and a generic error both report at about the same time, one of the messages can get lost. Both error paths should add their message without dropping one that the other added concurrently, so users see every error raised.

Today, both places that add an error to `messages` follow the same steps. They read `messages.value`, copy it into a mutable list, append `SiteInMaintenanceError` or `GenericError`, and assign the new list back. That read-copy-write is not atomic. If the maintenance-check coroutine and the generic error path interleave, the later assignment can overwrite the earlier one, and one message disappears. A new list is still needed so the StateFlow sees a distinct value and emits it.

I plan to wrap each append in `messages.update { current -> ... }`. That retries with compare-and-set until it wins, and it still returns a fresh list, so the emission behaviour stays the same. A mutex would also work but is heavier. Other writers to `messages`, such as code that clears or removes messages, probably need the same treatment and still need a look. A test should fire both error paths concurrently many times and assert that both messages end up in the list.